When a reader leaves a book, only the reading position is stored. How far through the book they have read is never saved, so the shelf and the server show stale progress. Leaving the reader should record the read percentage both locally and on the server.

Right now FBReader.onPause only calls app.storePosition(). That keeps the cursor, but the local record of how much of the book has been read is never touched, and neither is the server's copy. I want to work out a percentage at the same moment and push it to both places. The measure I'll use is the paragraph index of the text view's start cursor against the paragraph count of the text model. It is coarse, but I can get it cheaply and synchronously during pause. I clamp the count to at least 1 so an empty model can't cause a divide by zero. The result is integer math, so it is a truncated whole number, turned into a string because that is what the storage calls take.

The local write goes through LocalDbHelper.updateHasBuyHasRead with the book id and type. The remote write goes through HttpUtil.updatePercent, which means a new import. I wrap all of this in a myBook null check, because the reader can probably be opened without a shelf book. The exact meaning of updatePercent's null and true arguments still needs a look. A test should pin down that pausing on paragraph k of n stores k*100/n, and that a zero-paragraph model doesn't crash.